The campaign list adapter loads its banner and app icons through `ImageLoader.a`, a one-letter method whose purpose is unclear. It only forwards to `load`. This makes the adapter harder to read, and it keeps a meaningless alias alive in the image loader's public API. Image loading in the list should go through the clearly named entry point, with no change in behaviour.

Today `ImageLoader.a` takes the same six arguments as `load`: context, url, ImageView, width, height and an optional Runnable. It does nothing except call `load` with them. The adapter uses it in three places. One is the feed-offerwall banner on `altIcon`, which passes 0, 0 and null. The other two are the app icons on `appIcon` and `campaignIcon`, which take their size from the `CAMPAIGN_LIST_APP_ICON_SIZE` style. Because `a` is a pure pass-through, pointing these call sites at `load` with the same arguments cannot change behaviour. The tag setup before each call, and the drawable reset before the banner and `appIcon` calls, stays as it is.

`loadImage` is another forwarder, but `load` is the method both aliases already delegate to, so I target it directly. I also want to delete `a` from `ImageLoader` so it cannot creep back. That means the rest of the project still needs a search for any other `ImageLoader.a(` callers before removal, or the build breaks. No new test is really needed. A check that the banner and both icon views still receive their images from the same URLs is enough.